The promo outro precaching step in case 27 of DispatchRunnable2 reads fields that no longer match the ad config or segment data. It looks for a cache tag, a main artwork and segment artwork, but the config now carries a version, an image URL and a list of videos, each with a url. Precaching should use these so outro assets get cached again.

Case 27 builds a fresh PromoOutroCache and caches the main artwork with flag false, then each segment with flag true, using a tag. It reads adConfig.cacheTag, adConfig.mainArtwork, adConfig.segments and segment.artwork. OutroSegment is now defined with only url and startSeconds, so segment.artwork no longer exists. AdConfig probably has the same reshaping into version, imageUrl and videos, and that needs a look. I map them directly: version becomes the tag, imageUrl the main artwork, videos the segment list, and url per segment. I keep the flow as it is. That means a null check on the main image, a per-item try/catch so one failure does not stop the rest, and the assumption that the list is non-null.

If a video url is null, cacheArtwork gets null, and any exception it throws is caught. Using version as the tag means cache invalidation now follows config version, which seems intended. A test should show that the image is cached with false and each video url with true under the version tag. It should also show that a failing item still lets the later ones be cached.